In this screen (sSmartCode), the star and account requests break when the account name or password contains characters such as &, #, + or spaces. The values are pasted into the query string as they are, so the server receives truncated or wrong parameters and login, account info or star deduction fail. Each call also starts its own Volley request queue, which wastes threads every time the screen loads stars or deducts them. This screen should escape its credentials the way the other screens already do and reuse the app-wide request queue.

Right now autoLoadStar, au_getAccount and startMinusStar in sSmartCode build their URLs by joining ifast_account and ifast_password, or the user and pass arguments, straight into the query. Only the mess parameter in startMinusStar goes through Uri.encode. A password with an & ends the pass value early, and a + is read as a space. On top of that, each method calls Volley.newRequestQueue, sometimes with getApplicationContext() and sometimes with this. Every call creates a new queue with its own network and cache threads, and nothing ever stops it, so the threads pile up over time. The au_getAccount variant also passes the activity as the queue's context.

The fix is to wrap every user-supplied value in Uri.encode, matching sSettingBase, which already encodes both credentials in its own startMinusStar. I'll leave star unencoded because it's an int. For the queue, I'll cast getApplication() to mNetSDKApplication and call getRequestQueue(), the same way sSettingBase and mFunctionListActivity are being moved over. I'll cast inline, since this class has no cached application field like the app field in mDeviceSearchActivity. Once that's done, the Volley.newRequestQueue import is unused and can go. I still need to confirm that mNetSDKApplication is the declared application class and that getRequestQueue lazily creates one shared queue. If it isn't declared, the cast will throw.

Edge cases: Uri.encode(null) returns null, and string concatenation turns that into the literal "null". This is no worse than the current behavior, which also appends "null", but it's worth knowing. The response handlers and the rest of each request stay as they are. A test should put &, +, # and a space in the account and password and assert that the server receives the exact decoded values. It should also check that calling these methods repeatedly reuses one queue instance instead of creating new ones.